The touch controller no longer builds against the rest of the editor. The view, gesture listener and text layer now expect different member names and call shapes. Java callers such as the editor view reach into the controller's public state as plain fields. The event, span and layout types it relies on have changed their accessors and constructors. Touch input in the editor should keep working exactly as before: hover, click, long-click, drag and drop still get converted to editor coordinates and offered to spans and renderers in the same order. The controller only needs to match the interfaces its collaborators use today.

Today the controller takes each incoming touch event and rebuilds it in editor coordinates by dividing by 0.7 and adding the engine's scroll offset. It then offers the result first to spans whose top-byte priority is above 10, then to renderers, then to the remaining spans. A click that nobody takes falls through to the surface hit test, where every TapSpan at the resolved index is notified. The logic is sound. What has drifted is everything it touches. The view reads `touchHandler.dragScroller` as a `TouchState` field, but the controller calls that object `listener`. The gesture listener and view probably expect names other than `flinging` and `isDragging`, and the static move helper now goes by `trackPointer`, not `dispatchMove`.

Most failures come from Kotlin properties seen from Java. Without `@JvmField`, Java callers see getters and cannot write `touchHandler.dragScroller` directly, so I annotate `view`, the touch state, the gesture detector, the drag and consumed flags, and `activePointerId`. I rename `flinging` to `gestureConsumed` and give it a comment that says what it now means: once a handler has taken the gesture, the listener dispatches nothing more. I also add thin `dispatch` and `drop` entry points that forward to `dispatchTouchEvent`, so callers don't have to reach the general method.

The event types also seem to be Java-side classes now. Named arguments like `x =` or `endX =` don't compile against Java constructors, so I switch every constructor call to positional arguments, the drag helper included. `DragEvent` now exposes `oldX/oldY/newX/newY` rather than `x/y/endX/endY`, so the drag conversion reads those four values in that order. Since the event hierarchy probably isn't sealed from Kotlin's view anymore, the `when` needs an `else` branch. I return the event unchanged there and don't throw, so an unknown pointer event still gets offered without conversion. `layout2` gets a positional `true` for the same Java reason.

On the span side, each text entry's touch spans come from `getTouchEventSpans()` instead of `scrollSpans`. The span interface is `SpanFilter`, whose method is `matches(textContext, entry.text, event)`. I import it under the old local name so the two priority loops keep reading the same. The `> 10` and `<= 10` split must stay untouched, since it guarantees each span sees an event at most once. The surface API now uses `top()`/`bottom()` and `getIndexForOffset`, which returns the index directly. `engine.mainText.getSpans` likely returns an untyped array, so I cast each element to the new Java `TapSpan` interface before calling `onTap(view)`.

I keep one behaviour exactly as it is. A click above or below the surface is clamped to the first or last position by forcing x to `Float.MIN_VALUE` or `Float.MAX_VALUE`. The click still counts as consumed even when no TapSpan covers the index. The drag helper still ORs into `handled`, so a true result stays true. It still sends a start-drag on the first move, then segments from `lastX/lastY`, and updates those afterward. I don't yet know where `dragging` and `lastX/lastY` get reset between gestures, so that still needs checking in the listener and view. The `-1` sentinel for `lastX/lastY` has to survive too.

Tests should cover several things. A drag must arrive at spans with old and new points converted in the right order. High-priority spans must win over renderers, and low-priority ones only get events after renderers decline. A click outside the surface's vertical range must hit the first or last index and notify each covering TapSpan once. Two successive moves should produce one start-drag followed by a drag from the first point to the second.